Several paged list screens (school search, gym search, focus, recommended questions, gym and training institution lists) decide success by comparing requestState against the bare number 1000. That magic number is repeated everywhere and its meaning is unclear. The success code should come from one named shared definition, so the screens stay consistent and any future change happens in one place.

Right now the refresh/load-more callback in SearchSchoolFragment compares viewModel.requestState.get() against 1000 in three places. On refresh, a match calls setNewData. On load-more, a match calls addData and anything else calls loadMoreFail. The last-page check skips the end footer when a load-more has failed. The same literal appears in FocusFragment, QuestionRecommendFragment, SearchGymFragment, GymActivity and TrainingInstitutionActivity. Some of those carry comments like "1000: 请求成功" just to explain it. I want one named success code, Constants.REQUEST_STATE_SUCCESS, and every comparison should use it. I could give each fragment its own local constant, but then the value would still be duplicated.

This is a pure rename. The constant must equal 1000, or every screen would treat real successes as failures. The page-size threshold of 20 stays as it is. The view models that set requestState should probably use the same constant, and I still need to check them. A test should confirm that a success state still appends or replaces rows, and that a non-success load-more still shows the retry footer.